The VIP consultation fragment has fallen out of step with the other consultation screens. The sibling fragments now use the shared health view library's grid view, a single sliding-menu id on the host activity, a single shared-preferences name constant and the renamed progress-dialog factory on Myprogress. This fragment still uses the old grid class, the old menu id, the old preference-name field and the old dialog method. It should match the others so it builds against the updated shared code, finds the sliding menu and reads the same preferences file as the rest of the app.

Right now the VIP main fragment declares its department grid as the module-local MyGridView and casts the footer's consultation_vip_department_gridview to that type. It looks up the sliding menu under R.id.slidingmenu, opens preferences with AppState.prefsName and builds its waiting dialog with Myprogress.createDialog. The sibling fragments have moved to the same new names, and the rest of the app is probably moving with them. Consultation_Main_Fragment and Consultation_NotVip_Main_Fragment now use com.syvovio.health.view.ExtendGridView, look up R.id.sm_main_list, use AppState.PREFS_NAME and call createProgressDialog. If this fragment keeps the old references, it either stops compiling or looks for a menu id that the host activity layout may no longer provide.

I'm aligning it with the siblings, not adding aliases back into AppState or Myprogress. Keeping two names for one preferences file or one dialog factory invites drift, and any fragment that reads the other name could end up on a different preferences file. So the field type, the import, the footer cast, the menu id, the preference-name reference and the dialog call all move to the names the other fragments already use. The cache clearing through AppState.cacheList stays as it is, which also matches the NotVip fragment. The order of adding the footer before setting the adapter, which the existing comment calls out, doesn't change.

Both the cast and the lookup depend on resources. The footer layout that holds consultation_vip_department_gridview must declare the new grid class. If it still names MyGridView, the cast throws ClassCastException when the footer is wired up. I need to check that layout file and update it alongside this class. Likewise, the activity hosting this fragment needs a view with id sm_main_list. If it doesn't have one, findViewById returns null and the menu button's click path fails later, not at startup. That layout still needs a look. I also need to confirm that ExtendGridView keeps whatever non-scrolling, full-height measuring MyGridView gave inside the list footer. Otherwise the department grid would collapse to one row.

For verification, a test or manual check should open the VIP fragment in its host activity and confirm four things. The footer grid resolves as the new type and shows all department items. The sliding menu reference is non-null and toggles from the menu button. The progress dialog is created with the qingshaohou string. Preferences written by the other consultation fragments are visible here, which proves they share one file.